The playback controls page drives its repeat-one, repeat-all and repeat-off states with bare integers (39, 40, 41). The same codes go to the local toggle logic and to the listener, and only a comment explains them. A reader has to know these numbers by heart, and a typo would quietly pick the wrong state or match no case at all. The EQ page has the same problem with its wave-style codes. The codes should be referred to by name, shared with the rest of the app, and each control should keep sending exactly the value it sends today.

In ControlFragment, the BtnRepeat1 click handler calls setRepeat(39) and passes 39 to mListenerControlFragment when checked, and 41 when unchecked. BtnRepeatAll does the same with 40 and 41. The BtnShuffle handler calls setRepeat(41) before setShuffle(true). setRepeat(int) then switches on 39, 40 and 41 to set the checked state and text colour of the three toggles. The only link between each number and its meaning is the inline comment. The listener on the other side has to agree on the same numbers, so they are really a protocol, not local details.

The project already has a shared constants holder, com.velvotra.remoteplayer.utils.Compares, and the EQ fragment is moving its wave codes 71 to 74 onto named entries there. I'll import Compares and replace 39, 40 and 41 with REPEAT_1, REPEAT_ALL and REPEAT_OFF at every call site and every case label. I could declare private static finals in ControlFragment instead, but then the listener side would keep its own copy of the numbers, and drift is exactly what I want to avoid. I'm not switching to an enum either. The listener's setRepeat takes an int, and an enum would change that interface and whatever consumes it downstream.

Java only accepts these names as switch case labels if they are compile-time constant ints. So Compares.REPEAT_1, REPEAT_ALL and REPEAT_OFF must be static final int fields initialised with constant expressions. They must also hold 39, 40 and 41 respectively, because the listener and anything beyond it probably still expect those values. I need to confirm those entries exist in Compares with exactly those values. I'll also keep the existing comment about what each code shows, since it still documents the mapping. The shuffle branch's reset to REPEAT_OFF when BtnShuffle is checked stays as it is. Its listener call is unaffected, since it takes no argument.

No behaviour should change. A test should pin down that tapping BtnRepeat1, BtnRepeatAll and BtnShuffle sends the listener the same integer values as before. It should also check that setRepeat with each constant leaves the same toggle checked and coloured. A simple assertion that the Compares values equal 39, 40 and 41 would catch an accidental renumbering. The other places that compare repeat codes against raw numbers, probably on the listener side, still need a look so they can use the same names.